In the CTe block screen, two things are wrong. The "Identificador" label does not reliably sit in the top row above its field. Cancelling the CTe search drops the linked CTe but leaves the old series and number on screen, so the form shows a link that is no longer there. A cancelled search should keep the CTe chosen before.

The label contatoLabel1 gets a fresh GridBagConstraints with no gridx or gridy. GridBagLayout then puts it in the next free cell instead of a fixed one, so its place depends on the order components are added. I set gridx and gridy to 0 so the label always sits in the first cell, in the row above the identifier field. I keep its anchor and insets as they are. Someone still needs to check that no other component already claims column 0, row 0.

In pesquisarCte, the result of FinderFrame.findOne goes straight into cte. A cancelled finder leaves it null, and preencherCte then leaves the previous series and number in the fields. That is why the screen and the model disagree. I could make preencherCte clear the fields when cte is null, but that throws away the user's earlier choice just because they closed the dialog. Instead I put the result in a local variable and assign cte only when it is non-null, then call preencherCte as before. A test should pin down that a cancelled search keeps the earlier CTe and its displayed series and number, and that a first search that is cancelled still leaves cte null.